Several signature paths in the XAdES 1.4.2 toolbox produce broken signatures without reporting an error. An EPES signature's SignedProperties ends up with different namespace declarations than the ES path gives it, even when extra namespaces are supplied. Embedding a referenced file that cannot be read still returns a signature and deletes the file. An empty timestamp result still yields a "T" signature. With several certificates, CRLs or OCSP responses saved to files, the reference URIs drift away from the intended prefix. Each of these should either produce a correct signature or fail clearly. Files should be kept whenever embedding fails.

In the EPES branch, writeBesProperties is asked for the opening elements only, and the children are written separately so that SignaturePolicyIdentifier sits between SigningCertificate and SignatureProductionPlace. The last argument is passed as null instead of extraNS, and the comment says so openly: SignedProperties gets only the ds and etsi declarations in canonical form. The ES path passes extraNS. So the same caller options give different canonical SignedProperties depending on the signature type. That affects the digest over SignedProperties. The fix is to pass extraNS through and update the comment. The rest of the EPES ordering stays as it is.

In addObjectReferences, any branch that is not digest-only opens a File on objectInputDocumentReference, even when that reference is null. If the read fails, the exception is only logged. The finally block then closes the stream and calls xmlInputFile.delete() no matter what happened. The result is a signature with a partly copied or empty Object, and the source file is gone. With a null reference, new File(null) throws before the try's catch has anything useful to say, and the finally may hit a null xmlInputFile. I want three behaviours. A null path leaves its Object untouched. A read failure is rethrown. The file is deleted only after a successful embed.

To keep the file, I clear xmlInputFile before rethrowing, and the finally deletes only when xmlInputFile is non-null. The stream is still closed in the finally. Digest-only mode is unchanged: it writes empty characters and neither opens nor deletes anything. The rethrow has to compile against the method's throws clause. It already throws from close() in the finally, but I still need to check that the declared exceptions cover a bare Exception. The sibling V122 and V132 toolboxes have the same loop with the same flaws. Their null-path guard, rethrow and keep-on-failure behaviour should match this one, so all three versions behave alike.

applyTimestampT just returns whatever addSignatureTimestamp produces. If the TSA call gives back nothing usable, the caller goes on to build a signature with no real timestamp. I check the chunk there instead of inside addSignatureTimestamp, because that method is probably reused in places where an absent stamp is legitimate. A null result, or one of length one or less, is logged and thrown with "Error, no se ha obtenido el sello de tiempo de la firma."

In the certificate, CRL and OCSP loops, each call to the CryptoUtils save method assigns its returned URI back to certificatesURIPrefix. The next item is then saved using the previous file's URI as its prefix. The URIs probably compound, or at least stop pointing where the caller intended. The createCrlRef, createOCSPRefType and attribute calls all read that mutated variable too. A local variable per item keeps the prefix fixed and uses each returned URI only for its own reference. The internal "#CertPath-…", "#CRL-…" and "#OCSP-…" numbering is untouched.

Tests should cover the following. An EPES signature with extra namespaces should canonicalize SignedProperties with the same declarations as the equivalent ES signature. A missing object path should leave the Object unchanged. An unreadable referenced file should throw and remain on disk, while a good file is embedded and deleted. A stubbed timestamp returning null or a one-byte array should make the call fail with that message. With qualifying data and two or more certificates, CRLs and OCSP responses, every saved URI should derive from the original prefix.